The suggestion box, and several screens built the same way, are hard to read because their names say the wrong thing. The search bar is typed as a NavigationForm, the result field as a PollingView, the list as a bare Item, and the focus callbacks are called onItemAdded and onItemRemoved. The class comment even says the result is written as "origin: destination", when it is actually the airline code and name. I want names that match what each piece is, with no change to behaviour, so the next person can follow and safely extend these screens.

Today SuggestionBox builds a list backed by its suggestions Vector, puts a text search bar above it, and lets the user pick an Airline. selectSuggestion only acts when the selected index is at least zero and smaller than suggestions.size(). In that case it writes getCode() + ": " + getName() into resultField, releases memory and shows the host again. Otherwise nothing happens and the box stays open. When the search bar gains focus, Edit becomes the main command and Ok is added. When it loses focus the two swap back. All of that works. The trouble is that almost none of it reads as what it is.

The cause is naming. The class claims to implement SelectionListener and StreamHandler, yet the two methods it provides behave as focus-gained and focus-lost handlers. They even log "focusGained" and "focusLost" while being called onItemAdded and onItemRemoved, and they take a Bounds that is really the focused component. The search bar is a NavigationForm, the result target a PollingView, the list an Item. The dialog's setCommand actually sets the default command. The command classes are EditCommand2 and OkCommand2, which says nothing about whom they serve. The javadoc's "origin: destination" contradicts the code, which writes code and name. A reader has to ignore every type name to understand the screen.

I want to rename the underlying framework types to what they do: a text input field, an input field, an item list, focus and text-input listeners, and a default-command setter. Then SuggestionBox, and the screens that share these types, use those names. I could instead add comments at each use site, or wrap the old types in better-named adapters. Comments would rot, and wrappers would add indirection on a memory-conscious screen that already nulls everything in releaseMemory. Renaming the types themselves fixes every caller at once.

While I'm here I'll drop the needless pieces the old names invited. The list local that only aliased this.suggestions goes, as does the ipnl and sList temporaries and the self = self2 alias in selectSuggestion. I'll also drop the casts to ItemRenderer, ActionHandler and SelectionListener. Those casts can only go if the renamed list's setRenderer and setActionHandler accept the panel's type directly, and if addSelectionListener accepts a FocusListener. That is probably true, but I need to confirm it when compiling. The padding field becomes a Font built with createNative(0, 0, 8). It is unclear why a padding value has a font type, and I'll keep it as it is rather than guess.

Other code has to follow. SmartySearchScreen, FlightStatusScreen and the feedback Dialog use the same types, and SmartySearchScreen the same swap of Edit and Ok, so their fields, interfaces and comments move in step. For example, parseResponse becomes onResponse in the comments, and the resultStore type changes. The bare BoxLayout arguments 1 and 2 become named axis constants. Any other implementers of the old listener interfaces, and any other callers of setCommand, still need a look so nothing is left on the old names.

Since behaviour must not change, a test should pin down the current contract. Choosing an in-range suggestion writes exactly "CODE: Name" into the result field and returns to the host. A negative index, or one at or beyond the list size, leaves the result field untouched and the box open. Focus gained makes Edit the default command and adds Ok. Focus lost does the reverse. The suggestions list should still be backed by the same Vector, so clearing that Vector empties what is shown.